The about page's bottom bar is supposed to show the app's version, but nothing checks that it does, and the text drawing is written inline in the screen's scaffold. The bottom-bar text should become its own reusable piece of content, shown the same way, and the version should be covered by a test.

Right now the `bottomBar` slot of the Scaffold in `AboutPolicyScreen` builds a `Text` in place. It reads `name.value`, spans the full width with 16.dp padding at the start and bottom, aligns to the start, and uses `regularTextStyle(ColorTokens.textColor, 14.sp)`. The content slot already works differently: it calls a content object, `BelneVikContent(listener)`, with `currentComposer` and 0. I want the bottom bar to follow that same pattern. So I am moving the text into a small content class that takes the state and draws it with identical modifiers and style. The screen then invokes it the same way. Once that is done, the `fillMaxWidth`, `TextAlign` and `regularTextStyle` imports are no longer needed in the screen file.

The new content must read the state each time it is called, so the text keeps up with later changes to `name`. It casts the value to String, and a non-String value would fail at that cast. That is fine as long as `name` only ever holds text, but it is worth a look. In the about/policy test, after the fragment is added, I will wait for a rendered text that starts with the `app_version` string followed by " 5.50.2". The privacy-policy click check stays after that.